The role-reporting extension call (code 1003) is only tested with malformed JSON under the "data" key, so nothing pins the refusal when the JSON arrives under "role" instead. Both keys should fail cleanly with the same error code, so that a bad role payload under either key never gets reported.

Right now badRoleJsonIsRefused calls GHome.getInstance().doExtend with extend code 1003 and a single-entry map whose "data" value is "not json". It waits until the callback fires and asserts the code is -10869612. The role JSON can probably also come in under a "role" key. Nothing checks that path, so a broken or missing parse there could go unnoticed.

I'll rename the test to badOrMissingRoleJsonIsRefused and loop over "data" and "role". Each pass gets a fresh result holder, waits with Servers.until and expects -10869612. A loop is better than a second near-copy test because both keys must produce the same refusal, and one test states that directly. I still need to check the extension code to confirm it reads "role" and reports that same code. If it doesn't, that handling has to change along with the test.